The enum switch-map helper in app.cache.jobs still sizes and guards its flow and scale mapping tables with the FlowLevel and LevelScale enums. The rest of the day-edit and tracker code works with PeriodFlow and TrackerType, so these tables are built against the wrong types. The helper should build its flow table from PeriodFlow and its scale table from TrackerType, each mapping ordinals to 1-based case numbers. Then switches over period flow and tracker type get tables that match the enums they actually use.

EnumSwitchMaps builds two ordinal-to-case tables in its static initializer. Each table is an int array sized from an enum's values().length. Entries 0 to 3 are filled with cases 1 to 4, and every entry sits in its own try/catch for NoSuchFieldError. The flow table is sized and guarded through FlowLevel, with FlowLevel.SPOTTING. The scale table uses LevelScale, with LevelScale.FIVE_LEVEL. The surrounding code now talks about PeriodFlow and TrackerType. The day-edit callbacks compare and pass PeriodFlow values. The flow label picker switches on PeriodFlow.ordinal(), and the tracker-type chip label switches on TrackerType.ordinal(). So these tables describe enums the callers no longer hand over, and if the old types are gone from the build, the class probably fails to load. I still need to check whether FlowLevel and LevelScale are referenced anywhere else.

The fix is a straight type swap. The array length comes from PeriodFlow and TrackerType. The guard references become PeriodFlow.SPOTTING and TrackerType.FIVE_LEVEL. Each table keeps its local variable name and its 1-based layout. I am not turning the guarded writes into a loop over values(). The separate guards exist so that one missing constant only skips its own entry and does not abort the whole initializer, and I want to keep that behaviour. The BodyState part stays as it is.

One edge case matters. The guards catch only NoSuchFieldError, and the writes go up to index 3. If either enum has fewer than four constants, the initializer throws ArrayIndexOutOfBoundsException. The label switches list four flow labels and four tracker-type labels, so four constants each is probably right, but I should confirm it. A test should load the class without error. It should check that each table's length equals its enum's values().length and that ordinals 0 to 3 map to 1 to 4.